Many fragments each carry their own copy of the same Volley queue plumbing: a lazily created queue field, a getter that builds it from the application context, and an onDestroy override that stops it and clears it. This duplication is error-prone and makes lifecycle fixes hard to apply everywhere. Each screen should get its queue from one shared per-screen helper, with unchanged request behaviour.

Today ConfigNotificationFragment holds a private RequestQueue field. Its getRequestQueue method creates that queue on first use with Volley.newRequestQueue on getContext().getApplicationContext(), and its onDestroy stops the queue and nulls it. Estatisticas, DetalhesJogoFragment, ElencoFragment, MyCoversFragment and Escalacao repeat the same block almost word for word. Fixing a lifecycle problem means editing every copy, and any fragment that drifts leaks threads or hangs on to a stopped queue. I would rather not pull this into a shared base Fragment class, because these fragments already extend Fragment directly and a base class would force a change to the hierarchy. A composed field is lighter. A ScreenRequestQueue built with the fragment (this) can own the lazy creation and stop the queue when the screen is destroyed. The fragment then only calls requestQueue.get(getContext()).add(...).

That lets me drop the RequestQueue and Volley imports, the getter and the onDestroy override. The helper has to stop the queue when the owner is destroyed and must not stop it earlier. If the fragment comes back after a stop, the helper has to build a new queue rather than hand back the stopped one. Since getContext() is still passed at the call site, the helper should keep using the application context, as the old code did. Tests should check lazy creation, reuse across calls, stopping on destroy, and re-creation after that. The other fragments listed above need the same edit.